The fake country store behind our mall tests can only serve the store home: its sections, stores, cart count, currency, settings and accounts. It cannot answer the product category list or the product list of a category's series. As a result, the category page reached from the store home or the Mall tab (job 164) cannot be tested at all. Tests need to give the store categories, each with series and products, and get them back from the API the app calls. A temporary outage should also refuse the category list, so that Retry can be tested.

Today `CountryStore` routes a handful of paths. The home's sections are refused while `outage` counts down, and each refusal decrements it. The cart, currency, config and account paths answer from plain fields. The category page asks two things the store does not route: the category list at `/mobile/shop/shop-base-product-category/listCategory`, and a series' products at `/mobile/shop/shop-product-base/lists`. Anything unrouted gives the app nothing usable, so that page never leaves its error or loading state under test.

I'll model the data the way the API nests it. A `Category` holds `Series`, and a `Series` holds products as the existing `Item`. Reusing `Item` means tests already know its fields; I map `id` to `product_id`, `did` to `item_id`, `price` to `item_unit_price` and `retail` to `item_market_price`. Vararg constructors keep the test trees short and allow a category with no series at all, which the empty-state test needs.

The category list answers each category with `category_id`, `category_name` and a `child` array of its series' ids and names. The products request names the series by `category_id`. Because request params arrive as strings, I compare against the series id's string form. An unknown id simply yields an empty `items` array. A null `retail` is left out of the JSON rather than written as null, which the app probably already tolerates. I let `outage` refuse the category list too, sharing the same counter, and update the class doc to say so.

I deliberately don't guard the products path with the outage, since only the list's Retry is under test. Because the counter is shared, a test that sets `outage = 1` should reach the category page before any home request consumes it. Opening it straight from the Mall tab's link does that.

The tests should pin down several things. A home link opens its own category, not the first, showing its series and priced products but not another category's. Tapping another category requests its series with `category_id` 311. Tapping a product loads its detail page with its `pid`. A refused category list offers Retry that then loads the first category. A category without series shows the `tip_empty_data3` text.